The download-sync factory extensions pass their parts into DownloadSyncOperation under named arguments that differ from one call site to the next (downloadSyncRequestManager, syncRequestManager, networkServices, downloadSyncOperationCondition and so on), and they are exposed publicly though only the sync module uses them. The project sync status builder should use the same unified argument names and be visible only inside the module.

Today projectSyncStatusOperation is a public extension on DownloadSyncOperationFactory. It builds a DownloadSyncOperation from network, downloadSyncRequestManager, downloadSyncResultManager, downloadSyncOperationCondition and syncDataCollector. Its ProjectSyncStatusRequestManager receives downloadSyncStateRepository and runnableSyncOperations, and its ProjectSyncStatusOperationCondition receives runnableSync. Other factories name the same slots differently: some use syncRequestManager, some networkServices, some downloadQueryCondition. I am settling the constructor parameters on network, requestManager, resultManager, condition and dataCollector, so every call site has to follow. The request manager's parameters become repository and keys, and the condition's becomes shouldRun. I keep named arguments rather than switching to positional ones, because the names show at each call site which slot gets which value. Making the function internal narrows the API, but I still need to check that no caller outside the module uses it.

The values themselves stay as they are. The condition still gets runnableSyncManagers.isNotEmpty(), so an empty set of allowed operations means the operation does not run. The request manager still gets that same runnableSyncManagers as its keys, and the result manager's arguments are unchanged. A test should pin this down: with no runnable managers the condition reports it should not run, and with some, the request manager sees exactly those keys. Each sibling factory also needs a careful look so that every renamed slot gets the value it is meant to hold.